The map screen is unstable. Tapping my own location marker or a searched-place marker crashes the app. Leaving the screen and coming back can show a dead map. Markers loaded while the map is being panned sometimes crash the app, or the list and clusters come out inconsistent. Voice and video events also show the JSON key name where their duration should be; the feed lists have the same problem. The map should survive these cases, ignore taps on markers that carry no events, rebuild cleanly on return, and show real media durations everywhere.

Today the marker state (markerList, markerOptionsList, markerOptionsListInView, markerInfoMapList) is touched from several threads. The web-service reply is parsed by processJsonData on a background thread before timeHandler is signalled. resetMarks takes `lock`, but it also calls aMap.clear() and aMap.addMarker() directly. The UI thread reads the same collections in onMarkerClick and setMapListApapter without any lock. The camera-change path clears all four collections when isClearMarkerList is set, also unlocked. So a parse can append while resetMarks iterates, or while the list adapter is being filled. That gives concurrent-modification failures or half-built clusters. If an exception hits inside resetMarks, the lock is never released, because the unlock sits at the end with no finally.

I want one lock guarding every access to these collections. processJsonData runs inside lock/try/finally around the parse. The clearing block, the lookups in onMarkerClick and the copy into mapEventList in setMapListApapter each take the lock around their reads. resetMarks moves to try/finally. Its filtering and clustering, including setpositionAndIcon reading markerInfoMapList, stay under the lock. The calls that touch the map itself go into a Runnable posted to timeHandler, because AMap is not thread-safe. That Runnable only touches the local clustersMarker list and each cluster's own includeMarkers, so it does not need the lock. I considered making the collections synchronized or copy-on-write. That would not keep the four collections consistent with each other, and the lock already exists. I still need to confirm that `lock` is reentrant, since resetMarks might be reached while the parse holds it.

onMarkerClick casts marker.getObject() to a list and calls size() on it. Only the cluster markers built in resetMarks get setObject. The own-location marker and the search-result markers carry null, so a tap on them throws. Returning false for a null object lets the map do its default handling instead.

onDestroy calls mapView.onDestroy() but leaves `fragment` pointing at this instance, which is probably a cached singleton handed out to the next screen. That screen then gets a fragment whose MapView is already destroyed. Clearing `fragment` in onDestroy forces a fresh instance to be built.

The media duration bug is simple. setVoiceTime(constantUtil.getKEY_VOICETIME()) stores the key string itself, not the value from the event's JSON. The same holds for video. Reading obj.optString(key) gives the actual duration, or an empty string when the field is missing. Footprint and MyThingActivity have the same mistake and should get the same fix so all screens agree. The paging changes in those files and the chat-thread change in ChatActivity go with this work, but they are separate from the map.

Tests should check several things. A tap on a null-object marker returns false and does not crash. Cluster taps still open the popup or the detail page. A voice or video event shows the duration value from its JSON. Destroying the map fragment and opening the screen again yields a new instance with a live map. Loading markers while the camera changes runs without a ConcurrentModificationException, and the map mutations land on the main looper. The list adapter reflects only the markers in view after a reset.